The adapter that serializes and parses the `type` field on image objects has the generic name `EnumAdapterOne`. Nothing in that name says which enum it handles. Every image adapter in the GraphQL layer reads and writes the image type through it, so readers can't tell what it maps. We want a descriptive name tied to `ImageType`, used consistently everywhere, with no change in behaviour.

In this file, `ImageAssetAdapter2` reads the `type` field through `EnumAdapterOne.instance.fromJson` when the response name index is 2. Its `toJson` writes `value.type` back through `EnumAdapterOne.instance.toJson`. The file imports `app.catalog2.ImageType`, and the neighbouring image adapters use the same enum adapter for their `type` fields. That makes it very likely the adapter exists only to map image types. I'll name it `ImageTypeAdapter` so the name states what it does. The alternative is a local alias or a wrapper while keeping the old name. That would leave two names for one mapping, so I'll do a straight rename.

The rename touches only the import and the two call sites. The `.instance` access form stays the same, as does the accent colour handling through the registered `HexColorCodeType` adapter. Some callers use `.instance` and others call the object directly, and each must keep its own form. The declaration itself and every other importer in the project, including the EPG adapter, need to move together, or compilation breaks. Existing serialization tests should still pass. A round-trip test on an image `type` value would confirm that reading and writing still share one mapping.